The contribution ranking screen no longer fits the rest of the app. It pulls its toast helper from a package other than the app's shared utilities. Its click handlers use a callback type with an unclear name where sibling screens now use a standard one. The "call me" switch is wired through a listener method the switch widget may not offer. The screen should build against the shared helpers and behave as before: the switch toggles, failed-load retry works, and avatar taps open profiles.

Right now the activity imports ToastUtil from utils, while the related dialogs and list views use app.util2.ToastUtil. Its two ViewClicks.clicks handlers, the failed-view retry and the avatar tap, build a g_2<View>. That is an unclear interface whose only visible contract is accept(View) throws Exception. The "call me" switch registers through setOnSwitchChangeListener with RMSwitch.OnSwitchChangeListener. The switch is seeded from the cached session setting, and the callback sends the new value right away.

The cleanest fix is to align with what the neighbouring screens already do. They pass io.reactivex.functions.Consumer<View> into ViewClicks.clicks, and their accept(View) throws Exception matches the existing anonymous classes, so the bodies can stay as they are. ViewClicks.clicks probably expects a Consumer now, but I still need to check its signature. I'd rather not write a local adapter around the old type, because that keeps an unclear name alive just for this screen. For the switch, RMSwitch's checked-change listener has the same onCheckedChanged(RMSwitch, boolean) shape. Moving to setOnCheckedChangeListener with RMSwitch.OnCheckedChangeListener therefore leaves the callback body untouched. I should confirm the RMSwitch version in the build exposes that method.

Behaviour must not change. The failed view still calls initListeners, which shows the loading dialog and repeats the request. The avatar still calls RoomNavigator.openUserApplyPage with 0. Worth is still formatted with 0 decimals. A check should make sure the screen compiles, toggling the switch sends the new value, tapping the failed view reloads, and tapping an avatar opens that user's page.